The valuation history list misbehaves in two ways. A record that comes back from the server without a registration date can show another car's date, because the row reuses a view that was filled earlier. And once the list has reported "没有更多了", scrolling to the end again asks the server once more and repeats the toast. An undated record should show an empty date. Reaching the end a second time should do nothing. Users should not see wrong dates or repeated messages, and the server should not get pointless requests.

The history adapter probably writes into tv_regDate only when getRegDate() returns a value. A recycled convertView then keeps whatever date the previous row had. The load-more path probably keeps no record that the last page was already empty, so every scroll to the end sends a request and shows "没有更多了" again. The same pattern seems to be in the insurance history, since its test gets the same end-of-list check. I'll fix the adapter so it always sets the date text, blank when the date is missing, and make the screen remember that the end was reached, rather than patching around the toast.

In the history test I'll remove "regDate" from the second valuation on the stub server, reload with iv_mark_serch, and wait until three rows are back and the undated one is present. A freshly inflated view would hide the bug, so the test calls the wrapped adapter's getView for row 0 first. It then passes that view back as the convertView for row 1 and asserts that the date text is empty. The wrapped adapter is used so the header offset does not shift the positions.

To prove that nothing happens is harder, because waitFor can only wait for something to occur. I'll add a small shared helper in InsuranceTest that idles the main looper for about a second of wall-clock time, so a reply from the stub server on another thread would have time to land. Before the second scroll to the end the test resets ShadowToast, then runs that helper after it, and asserts that no toast was shown. The insurance history test gets the same check, so both screens keep this behaviour.